When the HD service cannot be reached, decrypting a group data key quietly hands back the still-wrapped bytes as if they were an old, never-wrapped key. Callers then go on with the wrong key material and the real cause stays hidden. Transport and availability failures should make decryption fail loudly. Keys stored before HD wrapping began should still be passed through unchanged.

Today `decryptDataKey` in `HdGroupMasterKeyService` catches any exception from the HD call. For a `StatusRuntimeException` it rethrows a `RuntimeException` naming the encryption context only when the code is `PERMISSION_DENIED` or `UNAUTHENTICATED`. Every other failure falls through, probably to the path that returns the input as-is, since that is how keys stored before HD wrapping are expected to come back. The fall-through can't tell "this key was never wrapped" from "HD is down or overloaded". A wrapped key fetched during an outage therefore comes back unchanged.

I could flip the logic and pass through only on the one code HD gives for unwrapped input. I'd first need to confirm which code that is, and I'd risk breaking the legacy path. So I'll keep the existing allowlist of fatal codes and add the ones that mean the call never got a real answer: `UNAVAILABLE`, `DEADLINE_EXCEEDED`, `RESOURCE_EXHAUSTED`, `ABORTED` and `CANCELLED`. The error message stays the same.

Non-gRPC exceptions still fall through, and that path probably still needs a look. The test should wrap a key through a working local orchestrator and then call `shutdownNow` on the client's channel. It should then assert that decryption throws instead of returning the wrapped bytes. The existing passthrough test for unwrapped keys has to keep passing.